Opening a chat from a post, comment or invitation goes through several near-duplicate ChatMessageManager entry points (openChat, openChat2, openVoiceChat), and the numbered variants like clearMessages2 and sendMessage3 make it unclear which to use. The comment, delete-comment and friend-change events each report their outcome under a different flag name. Callers should have one clear way to start a chat from a source, and every event should report success the same way. The square list, detail and notification screens should keep working as they do now.

In the square list fragment the voice action calls ChatMessageManager.openVoiceChat and the flash-chat action calls openChat, both with the article's uid and ArticleSource.fromArticle. Elsewhere, ArticleDetailView and FlashChatMatchBottomView use openChat2, CommentItemView and InvitationNotifyFragment use openChat, and FriendActions uses clearMessages2, removeConversation2 and sendMessage3. The event handlers here read event.added on CommentEvent, event.changed on FriendChangeEvent and event.deleted on DeleteCommentEvent. The cause is naming drift: variants were added under suffixed names instead of consolidated, and each event picked its own flag.

I'm folding openChat and openChat2 into a single startTalkFromSource that takes the activity, the target uid and the source object, and openVoiceChat becomes startChat. The manager's operations go back to plain clearMessages, removeConversation and sendMessage. I'd rather rename than keep the old names as deprecated aliases, since that would leave the ambiguity in place. Every event gets one success field, so this fragment only swaps the flag it checks. The logic stays the same: the CommentEvent update of count and hot comments, the full rebind of rows by the affected user on a friend change, and the comment-delete loop that steps its index back after a removal. InvitationUpdateEvent no longer carries an invitation, so FlashChatMatchBottomView rebinds its own invitationDetail. The chat message event now exposes talkDetail instead of message. The remaining call sites that still use the old names need a look across the project.

Tests should check that each handler does nothing when success is false. On true, a comment adds to the hot list only when fewer than 2 are held, and a friend change fully rebinds every row with that uid. Removing comments from adjacent articles should not skip any. Both chat actions should still stop at the login check and pass the article's uid and source through.